Several classes create an empty HashMap, or assign some other value, and then overwrite it straight away, or add casts that do nothing. These dead allocations and redundant casts add noise and lint warnings. The code should be cleaned up without any change in behaviour.

In the GCM registration thread, the code creates inData as a new HashMap and then, after building the Criteria string, replaces it with the result of helper.DownloadAPIData for the SaveGCMID call. The first allocation is never read, so it only makes garbage and a warning. The same pattern shows up in the login and notice code, and there are pointless int casts and a duplicated findViewById elsewhere. I'll declare inData at the point where DownloadAPIData is assigned to it. I'll leave the rest as it is: the Criteria string, the containsKey("rtnValue") check and the handler message.

One edge case is what happens if DownloadAPIData returns null. Before, the empty map was overwritten anyway, so the containsKey call could already fail in the same way. Behaviour is unchanged. Whether DownloadAPIData can return null still needs a look, but that question is outside this cleanup. The other files get the same treatment. There is no new behaviour to pin down, so a compile and a quick registration smoke test are enough.